RichInputCell reads its XML attributes by hard-coded positions 0 to 4 in the RichInputCell styleable, and BackBar does the same with position 3 of TitleBar. If someone reorders or adds attributes in those styleables, the views silently read the wrong values. The views should keep reading the right attributes no matter how the styleables are declared.

Right now the RichInputCell constructor pulls label, labelBg, inputHint, inputType and desc from the TypedArray with literal indices 0 through 4. A comment says these follow the styleable's declaration order. The generated index order is not guaranteed to match what a reader assumes, and it shifts whenever the styleable changes, so a mismatch would put a hint into the label or a tip into the input type without any error. The fix is to use the generated R.styleable.RichInputCell_* constants: cellLabel, cellLabelBg, cellTextHint, cellTextType and cellTip. I keep the getString and getResourceId calls and the default of 0 exactly as they are, so a missing attribute still comes back null or 0. Only the part of the comment about index order goes.

BackBar has the same fragile pattern with index 3 of TitleBar, so it moves to R.styleable.TitleBar_titleText in both hasValue and getResourceId. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value. It should also check that leaving attributes out still gives null, 0, or no setTitle call.